The playback task keeps a duplicate local copy of its start position under an unclear name, `startPosition2`, and uses that copy for the initial seek. This makes the seek logic harder to read. The task should use its own start position directly, and seeking should behave exactly as it does today.

In the case 0 branch, the task copies `this.startPosition` into a local `startPosition2` right after unpacking the source and payload. Much later, after `playerImpl.prepare()`, it seeks to that copy, but only when it is greater than zero. The alias adds nothing. Its name says nothing about why it exists, and a reader has to check that it really is the same value. I want to drop the local and compare and seek with `startPosition` itself. This is a readability change, not a behaviour change. That holds only if the field cannot change between the start of `run` and the seek. It is probably final, but I still need to confirm that, since reading the field late would otherwise pick up a newer value.

I am not moving the positivity check, not changing its bound, and not changing the order of prepare, seek and `setPlayWhenReady(true)`. A test should pin down that a positive start position produces a `seekTo` with that exact value. It should also check that zero and negative values cause no seek, while playback still starts.